On the TV box, pressing Back in the live TV player while the controls are hidden leaves the player, but the focus does not go to the menu afterwards. The user then has to work out where the focus is before they can keep navigating with the remote. When the user backs out of live TV, the focus should land on the navigation menu so they can pick another section right away. A test should pin this down.

Today StbTvPlayerScreen hands its player an onBackPressed that only sends TvAction.OnBackAction through onActionFunc. The TV screen's back handling then leaves the player. Nothing tells the navigation bar to take focus. The player is shown with showNavBar = false, so the bar is hidden and unfocused while the player is up. It probably stays unfocused after the player closes, because nothing asks it to become focused again.

The simplest fix is to read LocalNavBarController.current at the top of the composable. After sending OnBackAction, the back callback calls navBarController.updateNavBarState(true). I could move this into the handler for OnBackAction higher up. But the player is the place that knows the user is leaving into the menu, and the controller is already provided through the composition. Keeping it in the player's back callback also means other paths that send OnBackAction are not changed. I still need to check that updateNavBarState(true) does nothing harmful when the bar is blocked. I also need to check that the ordering, action first and then focus, does not let the departing player win the focus back.

The KDoc should say that Back also hands the focus to the menu. The existing player test needs a NavBarController provided through LocalNavBarController, with isBarBlocked set to false so the state change is not refused. The Back test should still expect exactly one OnBackAction to be sent, and it should then assert that the bar's isFocused is true.